RechargeActivity and a number of other screens set up the status bar through StatusBarUtil3, while the project should use one status-bar helper. Move these screens onto StatusBarUtil so status-bar handling is consistent and the redundant variant can eventually be dropped.

RechargeActivity's initLayout calls StatusBarUtil3.setStatusBar(this) before setContentView(R.layout.activity_recharge). The same pattern appears in ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity, BannerAddressActivity, CarModelActivity, MineAuthActivity, IDCardTakeActivity, PointRecordActivity and ChangePhoneActivity. Keeping two helpers with near-identical names invites drift. I am switching the import and the call to StatusBarUtil.setStatusBar(this) and keeping the call ahead of setContentView. I am not adding a new shared wrapper, because the per-activity call is already the established pattern.

I still need to check that StatusBarUtil exposes a static setStatusBar(Activity) that behaves compatibly, and probably compare the two implementations for differences such as light/dark icon flags or translucency. I should also search for any remaining StatusBarUtil3 references before considering removing it. To test, I will open the recharge screen and check that the status bar's color and icon contrast look as they did before.